The collection DAO's field, query, cursor-helper and statement types go by opaque short names such as m5.p_2, m5.r_2, o5.b_2, o5.a_2 and q5.f_2. A reader cannot tell that they are the Room database, the Room query, the database and cursor utilities, and the SQLite statement. The other DAOs are getting the same cleanup. This one should read in the same descriptive Room and SQLite terms, with its behaviour left exactly as it is.

Right now VideoCollectionDaoImpl holds its database as m5.p_2. getItems() builds an m5.r_2 query for "SELECT * FROM video_collection_info", opens a cursor through o5.b_2.b and looks up the "videoId" and "collection_time" indices through o5.a_2.b. reset() takes a q5.f_2 statement from __preparedStmtOfDelVideoCollection. The other DAOs being converted use these same types: the Room database type, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. So I swap in those names here too, written fully qualified inline the way Mp3ConvertDaoImpl and CacheInfoDaoImpl do it. I avoid imports because this file's import block is not what I'm touching. The method names themselves (b, c, a) stay as they are, since only the types are being clarified.

There is no behaviour to get wrong as long as each name maps to the type that already has those members. The constructor still assigns a MediaDatabase to __db, so MediaDatabase probably needs to extend androidx.room.RoomDatabase. I'll confirm that before relying on it. The same goes for what __preparedStmtOfDelVideoCollection.a() returns: it must be a SupportSQLiteStatement. The query SQL, the column names, the null handling for videoId and the try/finally structure all stay untouched. A test only needs to pin down that getItems() still maps rows by column name and that reset() still clears the table. If the project compiles and the existing DAO behaviour holds, the rename is sound.